The paywall fragment is hard to read and maintain because it refers to library types and helpers through short, unclear names. The LiveData observer interface, the Kotlin class-reference helper, the Kotlin string utilities and the AndroidX context-compat helper all appear under cryptic names. Anyone reviewing the email substitution, the email highlighting or the deeplink colouring has to guess what each call does. I want these references to use the libraries' real, readable names, consistent with the rest of the app. The fragment's behaviour must not change.

The fragment currently imports `androidx.lifecycle.q` and uses it as the interface for four inner observers: `PaywallViewDataObserver`, `LoadingObserver`, `UpgradeObserver` and `TokenErrorObserver`. It builds its argument key with `v.b(ContentItem.class).b()` from `kotlin.i0.d.v`. It does string work through `kotlin.p0.l_2` (`y`, `F`, `Q`) and loads drawables and colours through `b.h.d.a.e` and `b.h.d.a.c`. None of these names says what it is. The code works, but each line needs outside knowledge before it can be trusted. Nearby comments, such as the one explaining that "{email}" is replaced case-sensitively with default-argument plumbing, exist only to make up for the names.

What's needed is to point every one of these references at its well-known identity. `q` becomes `Observer` from androidx.lifecycle, `v` becomes `kotlin.jvm.internal.Reflection`, `l_2` becomes `kotlin.text.StringsKt`, and `b.h.d.a` becomes `androidx.core.content.ContextCompat`. The same cleanup is going on across the project: `l.a.a` is becoming Timber, `kotlin.r` is becoming `kotlin.Pair`, `androidx.lifecycle.p` is becoming `MutableLiveData`, and `l_2.y` is becoming `replace$default` in the message fragment. I'll follow those choices exactly so the codebase stays consistent.

I'm changing names, not logic, on purpose. The tempting alternative is to rewrite the call sites in idiomatic form, for example plain `String.replace` or `indexOf`. That would quietly change the default-argument semantics, which the existing comment calls out. So I keep the argument shapes untouched: `false, 4, null` for the replace and `false, 2, null` for the prefix check. Where the meaning is clear I give the function a descriptive name, using `replace$default` for the substitution and `startsWith$default` for the check in `highlightEmail`. Where it is not yet clear I keep the member name: `StringsKt.Q`, the `e` and `c` on `ContextCompat`, and the `b` calls on `Reflection`. Those still need a look before they get renamed. I'll write `ContextCompat` fully qualified at its four call sites rather than add an import; that is just a local style choice.

The detail that needs care is the bundle key. `newInstance`, the view-model setup path and `o2` all build the key from `ContentItem.class` through the same helper. All three have to switch together, or a `ContentItem` written under one key would be read back under another and come back null. The `deeplink.length() == 0` and `isUpgrade` branch in `setDeeplinkText` keeps its colour choices unchanged: cool grey or colorPrimary for the prefix span, white grey for the rest. `highlightEmail` keeps its null check on `text` before the prefix test.

Beyond this file, the other fragments and view models using the same short names are being updated in parallel. Anything else still importing the old names probably needs the same treatment so the build doesn't end up with a mix. Once the import lines change, the old imports of `q`, `v` and `l_2` must not linger.

For tests, I'd pin the observable behaviour rather than the names. A `ContentItem` passed to `newInstance` should come back from the arguments in the view setup. A sub-heading containing "{email}" should get the account email substituted, while a different case is left alone. `highlightEmail` should produce a bold span covering the email when the text begins with it, and leave plain text otherwise. `setDeeplinkText` should use the grey prefix colour when not upgrading or when the deeplink is empty, and colorPrimary otherwise.